The payment verification screen no longer builds against the updated verification view model and the relocated r0 utility. The back-press confirmation dialog must still show the cancel, yes and no texts from the view model. The static helper that confirms the dialog, dismisses it and finishes with a result should be named for the polling-completion flow that calls it.

Right now PaymentVerificationActivity imports r0 from a package path whose naming is unclear, and the r0 utility now lives under app.ui.util2. The activity also reads cancelText, yesText and noText from BankVerificationViewModel as properties, but those texts are now exposed as functions, so the property reads stop compiling. I point the import at the new location and call the three functions when filling ConfirmationDialog.Builder. The listener handling stays as it is: a WeakReference to PaymentBackPressDialogListener, with callback set to listener.get(). setCancelable(false) is untouched too.

The companion helper confirmBackPress runs onConfirm, dismiss and finishWithResult. It is probably triggered when verification polling finishes, not by a back press, so I rename it to onPollingComplete and keep its body. Because it is @JvmStatic, Java callers, like Kotlin ones, use the name directly. Every call site elsewhere, likely the polling or status code, needs updating, so I still need to search for them. A test should check that onPollingComplete confirms, dismisses and finishes the activity with a result. It should also check that the dialog's three texts match what the view model functions return.